The flow collector class c_2 has grown hard to work with. Its emit dispatch carries branches for collector kinds that nothing in the app constructs anymore: Braze, Amplitude, file logging, media status, work-manager, milestones and landing router. Billing failures are reported as non-fatals by reaching into the crash reporter's internal controller and worker. Logging also goes through an old module. I want the dispatch to contain only live branches, with the unused ones kept intact somewhere else. I also want non-fatals recorded through the public Crashlytics API and logging routed through the shared logging facade.

Today c_2's emit switches on b and handles many unrelated collector kinds. Case 4 switches the Braze user and flushes. Case 6 clears or syncs Amplitude experiments. Case 7 writes a LogRecord through FileLogger's buffer. Case 9 forwards a media status into MediaPlayerController2.statusFlow. Case 10 cancels all work tagged REQUIRE_USER. Case 13 invokes a milestones FlowValue's action and extraAction. Case 23 pushes a has-user flag into LandingRouterViewModel. These kinds are built elsewhere and nothing creates a c_2 with them, so the branches are dead weight. They drag imports and package coupling into this file, and they make the live cases harder to read.

Rather than delete those branches outright, I'm moving them unchanged into an extension function on c_2 in its own file, switching on the same b. That keeps the bodies available if one of these kinds gets wired back up, and it matches what the LambdaDispatch cleanup does with its unused cases. I'm not rewriting or merging the bodies. Cases 12 and 13 have identical shapes, but 12 stays as is with feature.ai.AiFlow and only 13 moves. The moved Braze branch needs the same logger, so the new file imports logging.Logs aliased as Logging. Here I switch the import the same way, so the remaining code that refers to Logging needs no other edits.

The billing failure path currently fetches CrashReporting's core controller and casts it to crashreport.CrashController. It then builds a NonFatalWriter with the current thread and time and submits a TaskCallable to the controller's worker. That depends on internal wiring we don't own. FirebaseCrashlytics.getInstance().recordException(exception) records the same BillingClientException as a non-fatal through the public entry point. Building the PurchaseFailed result and the intent afterwards stays the same. The old comment says the exception is recorded on the reporter's worker. I should check that Crashlytics still handles this off the calling thread, or adjust the comment.

In the unchecked-toggle case the callback currently receives AccountToggleOption.DISABLED, and I'm pointing it at AccountToggleOption.THIRD. I need to confirm against the enum that THIRD is the entry meaning disabled, so the callback keeps getting the same value. The comment there still names DISABLED and probably needs a look so it doesn't mislead.

Edge cases are mostly about not dropping live paths. Case 5 (clearUserData), 8 (state machine event), 11, 12, 22 and the list-handling else branch must stay in emit. If any of the moved kinds is in fact still constructed somewhere, that value of b would now fall into the else branch and be cast to List, which would fail at runtime. So before moving I need to search for every construction of c_2 and its kind argument. The moved code keeps its behaviour word for word, including the Braze flush that runs with or without a user and the Amplitude clear-and-persist done under one lock.

A test should drive emit for each kind that remains, especially 5, 8, 11, 12 and 22. For each, it should confirm the expected receiver is called, and that an unchecked toggle delivers the intended option while a checked one does nothing. For the billing error path, it should check that a failing code records exactly one non-fatal through Crashlytics and still finishes with a PurchaseFailed result carrying the request and error code.